The coroutine that re-applies display settings to the current player session has a local variable in each branch that reads `KitePlayer.Companion` and is never used. The same dead companion reads appear in many other classes across the project. They clutter the code, trigger unused-variable warnings, and make readers think the value matters. They should go, with the visible behaviour of each block kept exactly as it is.

In `SyncplaySuspendLambda`, every case of the switch (0, 1, 2 and default) follows the same pattern. It calls `ResultKt.throwOnFailure(obj)`, assigns `KitePlayer.Companion` to a local (`companion` through `companion4`), fetches `player.currentSession()`, and, when the session is non-null, calls `setColorAdjustment(KitePlayer.loadDisplaySettings())`. The companion local is never read. `loadDisplaySettings` is invoked as a static on `KitePlayer`, not through the companion. The only thing the read could do is force initialization of `KitePlayer`. The static call that follows in the non-null path does that anyway. In the null-session path, `player` is probably already a `KitePlayer` instance, so its class is already initialized. I'll confirm that before relying on it. Given that, deleting the four locals is the cleanest fix. Keeping them under a suppress annotation, or hoisting a single read above the switch, would keep noise that does nothing.

The same dead read exists elsewhere, in hashCode bodies, static initializers and default methods: `Dp.Companion`, `Offset.Companion`, `Size.Companion`, `Duration.Companion`, `Result.Companion` and others. I'll clear those together and drop imports that become unused, such as `Dp`, `Size` and `ColorModel`. In `IntrinsicSizeUtil`, `Size` must stay imported because `Size.Companion` is still passed to `getUnspecified_NH_jbRc`. Some comments describe the companion read as forcing initialization, for example in `Defaults4` and `MathConstants`. Those comments should be reworded so they don't describe code that is gone. Tests should pin that hashCode results and the applied colour adjustment are unchanged, and that a null session still leaves the block doing nothing.